ValidatingTextWatcher, like several neighbouring classes, refers to the Kotlin function type and the null-check helper through short opaque names (l_2, n_2, k, f). This makes the code hard to read and maintain. It should use the standard, recognisable Kotlin runtime names, and its behaviour should not change.

Right now the watcher keeps a Button and a validator typed as l_2. On every onTextChanged it calls n_2.f(text, "text"). Then it enables the button according to the Boolean that validate.k(text) returns. From how they are used, l_2 is evidently a one-argument function type with k as its invoke, and n_2.f is a parameter null check. The names tell a reader nothing. I'll switch to kotlin.jvm.functions.Function1 with invoke, and Intrinsics.checkNotNullParameter. I won't add a local wrapper or alias, because the standard names are what any Kotlin-aware reader expects.

This can't be done in isolation. TextInputDialog passes its validate function into this watcher, and its signatures and AcceptAllValidator have to move to Function1 together. The same goes for HistoryPasswordGate's lambda classes, which extend o_2, and other callers. A test should show that the button is enabled exactly when the validator returns true, and that a null text still fails the "text" check.